The data-binding implementation classes compare variable and field ids against hard-coded integers. For example, 32 stands for the viewModel variable, and 0 stands for "all properties" in the observable change callbacks. These numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to changes. The checks should follow the project's binding ids by name, so they stay correct whatever numbering is assigned.

Right now, `setVariable` in this popup binding accepts the `BillEvaluationViewModel` only when `variableId` equals 32. `setViewModel` calls `notifyPropertyChanged(32)`. The three observable handlers compare `fieldId` to 0: `onChangeViewModelAppraiseStatus`, `onChangeViewModelShowAppraiseSuccess` and `onChangeViewModelSentTime`. Those handlers set dirty bits 0x1, 0x2 and 0x4. The comment above the check even spells out "32 is the viewModel variable id", which shows how tied the code is to one particular numbering. Other bindings share the same pattern, and some also use literal field ids such as 33, 54, 2, 52, 9 and 24 for list, area and similar properties. If the id table is regenerated with different ordering, every one of these comparisons drifts, and nothing at compile time catches it.

The fix is to reference the constants on the app's `BR` class instead of literals. Here that means `BR.viewModel` for the variable id and `BR._all` for the whole-object change id. This file does not yet import `com.telveto.store.BR`, so the import has to be added. Some sibling binding files need the same import; others probably already have it, which still needs a look. I could instead keep the literals and add assertions that they match `BR`. That would still leave two sources of truth, so referencing the constants directly is simpler. The dirty-flag masks themselves are per-binding and stay as they are. The comment mentioning 32 becomes stale and is worth rewording.

A test should confirm three things for each binding. `setVariable(BR.viewModel, model)` returns true and binds the model. An unrelated id returns false. Toggling each observable on the view model marks the binding dirty and rebinds the views.